The passport scan result screen is meant to show what the analyzer read so the user can check it, and fix it if needed, before going on to the face check. Today several recognised values (issue date, birth date, issuer code, series and number) come through as plain read-only text, while surname, name, patronymic and birthplace are editable. The view binding also inflates the layout under a name that no longer matches the layout resource. Every recognised field should be an editable input, and the screen should inflate and bind its layout without errors. This lets users correct misread passport data before it is kept.

The binding class for the passport data layout declares the issue date, birth date, issuer code, series and number views as TextView, both as fields and in its private constructor. It looks them up by id with ViewBindings.findChildViewById and stops at the first missing id. The other four text fields (surname, name, father name, birth place) are already EditText. The photo stays an ImageView, and the toolbar, "next" and "repeat" controls keep their types. The inflate method and the doc comment both refer to R.layout.passport_data_activity1.

The result screen's presentation model, ScanDocumentResultPM, now holds nine input controls. It fills each one from the scan through the ItemLabels getters (extra, icon, subtitle, action, description, name, footer, badge, hint), and FullName now implements ItemLabels. An input control needs an editable view to bind to, so a TextView-typed field is not enough. This is probably the main reason the five fields are unusable as inputs. The layout resource is now referred to as passport_data_activity_1, and I expect the binding has to follow that name or it will not compile against R.

I change the declared types in the binding itself rather than casting at the screen. findChildViewById is generic, so the declared local type decides the cast. Changing the type in one place gives every caller a typed EditText. Casting at each use site would scatter unchecked casts and hide a mismatch until runtime. Since EditText extends TextView, any existing code that only reads or sets text on these fields keeps working.

The main edge case is the layout itself. If the XML for any of these five ids still declares a TextView, the lookup finds the view but the cast to EditText fails at runtime. That failure is a ClassCastException, not the missing-id error. The layout, and probably any date or code formatting attributes on those fields, needs to declare EditText for all five ids. The dates are meant to be dd.MM.yyyy, as the FullName doc says. Making them editable means the screen or the presentation model will probably need to validate them before continuing. That still needs a look where the continue action is handled.

Other pieces have to line up too. The layout resource name and its view types need to match. The result screen has to bind inputField1 through inputField9 to the right views in the on-screen order. The order should be issue date, issuer code, series, number, surname, name, father name, birth date and birth place. That order follows the getters and the FullName mapping, but I should check it against the fields file the comment mentions. FullName's name property is now exposed to Java as firstName, so that the ItemLabels getName getter does not clash with it. Java callers of the old accessor need a look.

A test should save a scan (PassportData with known values) together with a stored photo path. It should then open MainActivity in the scan document result mode and confirm that the screen inflates without a missing-id or cast failure. It should also confirm that each of the nine fields shows its scan value in the right slot, especially the five that change type. A further check that those five accept edited text would pin down that they really are inputs.